DidManager writes and compares a DID work's status as bare strings: "success", "fail" and "processing". The same values are probably written and read elsewhere too, for example by the DAO's status query and by the UI. A typo in any one place would quietly break polling resumption or success tracking, and nothing would catch it. The status values should come from one shared definition next to the DIDEntity model. Every place that sets or checks a work's status should then use that definition, and the stored values and behaviour should not change.

Today, when a make/query result arrives, DidManager sets entity.status to "success" if fileUrl is non-empty and to "fail" otherwise. It also sets "fail" with result?.code ?: -1 when there is no usable result. Later it compares the status to "success" to decide whether to post the material_use_success_V102 event. Separately, resumePendingPolls asks the DAO for getByStatus("processing"). All three values are string literals in this file. The meaning of each state lives in scattered literals rather than with the entity.

I will declare WORKS_STATUS_SUCCESS, WORKS_STATUS_FAIL and WORKS_STATUS_PROCESSING in the db.model package beside DIDEntity, then import them here. An enum or Room type converter would be stricter. But it would change how status is stored and would likely need a migration for existing rows. Plain string constants keep the column values exactly as they are. The constants must hold exactly "success", "fail" and "processing", or rows already in the database will no longer match the comparisons or the processing query.

Other places that create entities with the processing status, or read status in the UI, probably also use literals. I still need to check those and move them to the constants too. Tests should cover three cases. A result with a non-empty fileUrl should give the success status and post the event. An empty fileUrl or a null result should give the fail status with the right errorCode. resumePendingPolls should still find rows stored as "processing".